In the order list, the "联系客服" (contact customer service) button shows up on some orders, but tapping it does nothing at all. It should start contacting support for that order, the same way it already works for orders with status "5". Right now users see a button that silently fails.

In the order list adapter, each order's `checkinfo` status decides which buttons appear. In the branch just before the "4" (待评价) case, `saomiao_tv` is made visible and labelled "联系客服", but its click listener is empty. An existing comment says the tap does nothing for status "3" and that only status "5" hands the mobile number to `LianxiKefu`. A second branch before the "7" (已退款) case has the same empty listener on `saomiao_tv`. I'm not sure which status that second one covers, so I need to check its condition before touching it.

The fix is to call `LianxiKefu.kefu(bean.mobile)` from both empty listeners, matching what the status "5" path already does. That keeps all "联系客服" buttons on one helper rather than building a new dial or chat intent here. The outdated comment about status "3" should go. `bean.mobile` could be null or empty, so I still need to check how `kefu` handles that. A test should confirm that tapping the button on these orders calls `kefu` with that order's mobile number.